Across the activities, the method that sets screen labels for the chosen language (Telugu or Hindi, else English) is named getUser_2. The name suggests fetching a user and hides its purpose, which misleads anyone reading onCreate. It should have a descriptive name everywhere, with no change in behaviour.

Today PGActivity calls getUser_2() in onCreate after txt_total and txt_sel_gateway are looked up. It then uses gatewayCharges for serv_title. The method switches on lang. For Telugu and Hindi it sets gatewayCharges and replaces txt_sel_gateway's text. Any other value falls back to English. None of that touches a user. The "_2" suffix and the "get" prefix both mislead. I am renaming it to LoadLabels, which fits the sibling LoadAlerts that some activities already have. It is a pure rename: the body, the switch cases and the point in onCreate where it is called all stay as they are. The ordering comment above the call needs to name the new method.

The same method exists in many activities: InfoServices1, Account, PPAndLLActivity, TransactionHistory and others. Each one has to be renamed together with its call sites, or the build breaks. Before finishing I need to search for any leftover getUser_2 reference. That includes callers from other classes and overrides in MyBaseAppCompactActivity, which probably declares none but still needs a check. No new tests are needed. A test could confirm that for Telugu and Hindi the gateway label and serv_title still show the same strings as before.